The class that carries a shape's geometry formulas, guides and adjust handles is named ShapeGeometry3, which says nothing about its role and is easy to confuse with ShapeGeometry2. Give it a name that reflects that it defines formulas, so code reads clearly.

InsetFormulas keeps a back-reference named owner, typed ShapeGeometry3, set in its constructor. Its javadoc on computeLeft explains that the owner parameter hides the field and that this.owner is passed on as the ShapeGeometry3. The same type appears across the formula code: the PointConstraint and GuideRange constructors, the model field and constructor of ShapeGeometry2, the shape field of ShapeFormulas, ShapeUtils2.computeDelay, and many ConstraintSolver signatures such as solveByBisection, evaluateOperand, evaluateOperandWithinShape and evaluateFunction, plus findFormula's result. The name hides that this object is where evaluation looks up shape properties, adjust values and guides.

I'm renaming the class itself rather than adding a subclass or wrapper. Java has no type alias, and keeping both names would leave two spellings for one concept. This is a pure rename, so no evaluation logic moves. Every field, parameter and local typed as the old class has to change together, or the build breaks. Comments naming the type, like the computeLeft javadoc, must change too. A parameter name such as paramShapeGeometry3 in GuideRange can stay, since only types matter to the compiler. Tests should confirm that everything compiles and that inset, guide and constraint results are unchanged.